The work item screen decides in two places whether to fetch the status headings or the work items. The refresh button and a later path in the fragment each carry their own copy of that decision, and the copies have drifted. The second copy checks connectivity again before requesting the status list, and the button's copy does not. The two paths should behave identically: with no headings held, fetch the status list first, and otherwise fetch the items. That keeps the logic in one place and keeps the behaviour consistent.

At the moment the refresh button's click handler checks connectivity, marks the main view busy, calls refreshWorkItems, and then branches. If mWorkItemHeadings is null it calls mWorkItemPresenter.GetWorkItemStatusList with the API token, and otherwise it calls retrieveWorkItems. Another method further down, inside a try/catch, makes the same branch, but it wraps the status-list request in its own CheckConnectivity.networkAvailable call. retrieveWorkItems already checks connectivity before calling RetrieveWorkItem. The result is that the two copies differ only in that guard, and any future change has to be made twice.

I'll pull the branch into one private helper, retrieveHeadingsOrWorkItems, which keeps the stricter form with the connectivity check around the status-list request, and have both call sites use it. I could instead make the button handler the canonical version and drop the inner check, since the handler has already verified the network. But the lower path may run from a callback where nothing has checked connectivity recently, so keeping the guard is the safer common form. In the button path this means a second, redundant connectivity check, which is harmless. The try/catch stays around the call in the lower method. I'll also update the handler's comment: it currently says the status list is never refetched, but the status list is in fact fetched whenever no headings are held.

The case that matters is a null mWorkItemHeadings, for example after the status list failed or was skipped while offline. Its success callback probably goes on to fetch the items, which is worth confirming in the presenter. A test should pin down three things: when headings are null and the network is available, only GetWorkItemStatusList is requested; when headings are present, only RetrieveWorkItem is requested; and when offline, neither is requested.